On the WeChat QR code screen, tapping save before the code image has loaded, or after the load fails, passes a null bitmap on to the gallery save. The app then still tells the user to open WeChat. Instead it should just tell the user the network failed.

Right now the save_qrcode case calls SaveImageUtils.saveImageToGallery(this, bitmap) with no check. It then toasts the instruction to open scan and calls turnToWechat(). The bitmap field starts as null and is filled only when the background load finishes. An early tap, or any tap after a failed load, hands null to the save helper. It probably crashes there, or at best saves nothing while still sending the user to WeChat to look for a code that isn't in the gallery.

I'll guard the case at the top. If bitmap is null, I show the same "网络不给力啊！" toast the other screens use for network failures and break out. That skips the save, the instruction toast and the WeChat jump. This is simpler than disabling the button until the load completes, and it also covers a failed load. I'll update the field's comment to match. A test should confirm that a tap while bitmap is null shows only the failure text and never calls saveImageToGallery or turnToWechat.